The logging helper is called through several different method names for the same purpose: info, debug, verbose, log, and an unclear b. Call sites across the app should use one short, consistent set of level-named methods, so that it is clear which log level each message is written at.

In SoundWaveView, initPaints logs through AppLog.info and setWaveform logs the decibel value through AppLog.debug. Other classes reach AppLog through log, verbose and b as well, so the same intent is spelled many ways. For a call like AppLog.log or AppLog.b, the level the message is written at is unclear. I am settling on the Android-style short names: i for info, d for debug, v for verbose. The bare log and b calls become d. The arguments and tags stay exactly as they are, so log output changes only where a level mapping actually differs.

This file needs only those two call sites. AppLog itself still needs a look, to make sure i, d and v exist with the matching levels before the old names go. Every remaining caller has to move too, or the build breaks. There is little to test beyond compilation. A quick check that setWaveform still logs the range at debug level would pin the mapping down.